The shared ad dispatch class sends every screen the same generic native-ad calls: "show this ad", "load a fallback ad", and "no ad is available". The individual activities, such as the beaches and cities screens, probably don't all expose those generic entry points, or don't handle them the way each screen expects. So the dispatcher either fails to build or doesn't reach the screen's real ad logic. Each screen should get its cached ad shown, or its own ad load started, through the methods it actually provides. When the high, mid and low slots are all empty, the screen should start its own load rather than give up.

Right now the dispatcher switches on an integer code and casts `target` to a specific activity. Two paths matter. The `onNativeAdLoaded` branches read `NativeAdStore.highNativeAd` and call `showNativeAd(cached)`; if nothing is there, they call `loadFallbackNativeAd()`. The failure and chain branches walk high, then mid, then low. When a slot is still loading, they park an `ActivityHandler` on `onLowLoaded`. At the end of the chain they call `onNativeAdUnavailable()`. Codes 7 and 11, for `BeachesActivity` and `CitiesActivity`, call `loadFallbackNativeAd()` straight away on failure.

The trouble is that these three names are a uniform vocabulary the activities don't share. Each screen has its own way to render a native ad and to request one. Some use `showNativeAd`, some `populateAd`, some `displayNativeAd`. For loading, some use `loadAd`, some `loadNativeAd`, some `showOrLoadNativeAd`, and one uses `loadNativeAdIfNeeded`. So I need to map each code to the methods its activity really has. I'll check every activity class case by case; I won't assume one name fits all.

One option the code suggests is adding the generic methods, or a shared interface, to every activity and leaving the dispatcher alone. I'm choosing not to. It would mean editing many screens and adding thin forwarding wrappers. It would also hide the fact that the end of the chain now has different behaviour. Calling each screen's own methods keeps all the routing in the dispatcher, which already knows the concrete type from its cast.

That change in meaning is deliberate. Where every slot in the chain is empty (the comment says this is reached only when no slot is loading), the screen used to get an "unavailable" signal. Now it starts its own load. The same goes for the direct failure paths of codes 7 and 11. I need to check that none of these load methods feeds back into this dispatcher with the same code. A failed load re-entering the same branch could loop, or it could keep requesting ads while the store stays empty. `loadNativeAdIfNeeded` and `showOrLoadNativeAd` suggest that some screens already guard against this, but that's an inference. Where a screen renders with `populateAd` or `displayNativeAd`, I'll use it consistently for the high, mid and low ads in that branch. That way one screen never uses two render paths.

Some other changes come with this. The activities' method signatures need to accept a native ad where I pass one. Any method that's currently private has to be reachable from the dispatcher. A related file also gains imports of `com.google.android.material.chip.i` and `com.google.android.material.chip.j`. Those names are unclear to me, and I need to confirm they resolve in the build and are actually used. Project-wide, I'll also search for any remaining callers of `loadFallbackNativeAd` and `onNativeAdUnavailable` before deciding whether those names are still needed anywhere.

Tests should fix the routing for each code across a few store states. First, with a high ad cached, the screen's own render method gets that ad. Second, with only mid or only low present, the matching render method gets that slot. Third, with a lower slot still loading, a handler with the right code is parked and nothing renders yet. Fourth, with every slot empty and nothing loading, the screen's own load method runs exactly once. Codes 7 and 11 need their failure callbacks checked too, including that the callback still calls through to `super<NativeAdCallbacks>.onAdFailedToLoad` first.